Renaming a SAS function no longer compiles or works, because the data model manager's rename call has changed. It now takes the new name followed by the label rather than a group name. The function's rename should keep its library, dataset, package and label, change only the name, and so stay consistent with how model specifications are renamed.

Today the rename in IFunction_SAS passes the summary's library, dataset and package, then getGroupServerSideName(), then newName to renameEntity. The manager's rename now expects the new name followed by a label, and the group argument is gone. The call no longer matches. I'll pass newName and then etsSummary.getLabel(), and fix the comment to say the label stays unchanged, not the group. IModelSpecification gets the same fix. There the summary must first be cast to ETSEntitySummary to reach getLabel. ETSFunctionSummary seems to expose getLabel directly, so I'll call it without a cast, but that is worth confirming when I compile.

I keep the FeEntityMoveException handling and the cast of the result to ETSFunctionSummary. A test should rename a function and check three things: the returned summary carries the new name, its library, dataset, package and label match the old ones, and the local name is taken from the returned entity.